The meeting available time DAO implementation does not build. Its imports for the Room cursor and database helpers, the SQLite statement type and Flow point at short packages that are not part of any library. It should compile against the real Room, SQLite and coroutines APIs.

Today the file imports CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, and Flow from flow. It is unclear where those package names come from, and nothing in the Room or coroutines libraries lives there, so every reference fails to resolve. The real homes are androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow. The class names already match, so I only need to correct the package paths. I could add local packages with those short names that forward to the library classes. That would only duplicate Room's utilities and hide the real dependency, so I point the imports straight at the library packages instead.

Sibling DAO implementations have the same problem and get the same corrections. One of them also calls helper methods under unclear short names. Examples are StringUtil.b(), CursorUtil.e() and the statement's N() and g(), which should become newStringBuilder, getColumnIndexOrThrow, executeUpdateDelete and release. The body of this file still needs a look for similar calls. A test should check that the module compiles. It should also insert a MeetingAvailableTimeEntity, read it back, and collect any Flow query to confirm it emits the stored rows.